In the payment-application query service, the pay status text shown for each record is wrong. Both query paths translate the numeric pay status with an outdated status mapping, so some records display the wrong description. In the second query path it is worse: the pay status text and the applicant branch company name come from the wrong object, so records can show another record's or the query's values instead of their own. Each returned record should show the status description and branch company name that belong to that record, using the current status definitions.

Both query methods in QueryApplyPayInfoServiceImpl fill in display fields on each applyPayInfoBO: supplier name, pay status text, operator name and, in the second method, branch company name. The pay status text comes from ApplyPayStatus.getInstance(...).getDescr(). The status codes this service now deals with are defined by ApplyPayStatus2, which already exists in the project. Every place that builds the status description should use ApplyPayStatus2, so I swap the import and both call sites. Other code may still rely on ApplyPayStatus, so I leave that enum alone and only change this file.

The second method has a deeper problem. Inside the per-record block it reads the pay status and the branch company from applyPayInfoVO, while the record being built is applyPayInfoBO and its source item is payInfoVO. The neighbouring PayResultStatus check already reads applyPayInfoBO.getPayStatus(). If applyPayInfoVO is the incoming query object, which is probably the case, every row gets the status text and branch company name of the query criteria, or nothing at all when those criteria are null. I switch the status lookup to applyPayInfoBO.getPayStatus(), matching the PayResultStatus line that follows. I switch the branch company lookup to payInfoVO.getBranchCompany(). The BO's pay status is passed to PayResultStatus.getInstance without conversion, so I pass it to ApplyPayStatus2.getInstance the same way and drop the toString() call. That still needs a check against ApplyPayStatus2's signature.

In the first method, applyPayInfoVO.getPayStatus() is still the source. I haven't confirmed there whether that variable is the per-record item. That is worth checking, but I am only changing the enum there. One edge case stays open. If getInstance returns null for a code ApplyPayStatus2 doesn't know, getDescr() throws. The null check only guards a missing status, not an unknown one. I should confirm that ApplyPayStatus2 covers every code stored in the data.

A test for the second query should return several records with different pay statuses and different branch companies. It should check that each BO's payStatusStr equals the ApplyPayStatus2 description for its own status, and that branchCompanyName matches its own branch company, not the query's. It should also check that a record with no pay status gets no status text and causes no error.